When the server answers the update check with ret 3738, the client treats it as a failure and the caller only gets an error. That response is how the server offers an update, and its message is the update note. The update check should deliver it as a normal result, so the update screen can open and show that note.

Right now the flatMap in the request chain turns each response into exactly one outcome. onNext plus onComplete only happens when netData.isSuccess(). A few ret codes, such as 403, get their own handling. Everything else becomes onError carrying the server msg. So a 3738 from the update check reaches subscribers as an error, and callers can never show the update note. I'll widen the success branch so that ret 3738 also passes through when CHECK_UPDATE equals api. The api condition keeps the change scoped to the update check. I don't want 3738 treated as success for every endpoint, and I don't want to change what isSuccess means.

Subscribers to the update check then have to look at getRet themselves and read the message. That probably needs checking in their code. I'll reword the comment so the other subscribers can still treat onComplete as success. The emulator branch stays where it is and still comes first. A test should pin down that a login where the server offers a newer version opens UpdateActivity with the server's note text, in both the absolute and the optional case.